The conference code calls the OWT SDK through unclear short names such as `d0.a`, `i1`, `a()`, `d()` and `q()`. This makes the stream-ended handling hard to read and maintain. Move it onto the SDK's descriptive API for remote streams, observers and stream origin, and keep the current behaviour exactly as it is.

Right now `StreamEndListener` implements `d0.a`. It holds a `BaseConference` and an `i1` stream. `d()` is empty. `a()` posts a `StreamRemovedTask` to the main handler and notifies `onStreamRemoved`. For screen-share streams it also clears the sharing flag on the participant whose id equals `stream.q()` and reports that participant as updated. Going by how they are used, `i1` is the remote stream, `d0.a` is its observer, `a()` is the end callback, `d()` is the update callback and `q()` is the origin. I'll rename these to `RemoteStream`, `RemoteStream.StreamObserver`, `onEnded`, `onUpdated` and `origin()`.

The method bodies stay the same. This can't be done one file at a time, because `BaseConference` (its `ConferenceClient.a` and its imports), `JoinStreamListener` and `SipConferenceConnection` use the same short names. Those files, plus whoever builds this listener, have to switch over together or the code won't compile. I should still check that `origin()` returns the same id that `q()` returned. A test should end a screen-share stream and assert three things: `onStreamRemoved` fires, the matching participant's sharing flag becomes false, and `onParticipantUpdated` is called for that participant.